The home dashboard drops the fractional part of invoice totals. Invoices of 100.25 and 250.50 show a billing total of 350 instead of 350.75, and the tax total is cut the same way. Both totals should show the exact decimal sum so the figures match the invoices.

On return, HomeContentFragment reads the invoice count. When at least one invoice exists, it sums amounts through LocalInvoiceLoader and LocalnvoiceCalcLoader. Both sums land in int variables and go to the text views by concatenating with an empty string, so cents are lost before display. The fix is to carry the sums as double and format them through Utils.format2Dec. A plain double concatenation would print things like "350.75" fine but also "350.0" or long binary tails. The loaders' sumAmount probably has to return double as well, and I still need to check that. When there are no invoices, the "0" branch still stays as it is.

The reminder notification builds its own totals. It probably needs the same treatment, since its tests expect "₹500.50" and "₹90.25". In the dashboard test I use fractional amounts whose sums (350.75 and 16.25) would fail under truncation. The test also keeps the count check and the countRealInv check after the lifecycle restart.